The shared input event carries a pointer index, a button and a target node besides the coordinates. These extra fields are not trustworthy: during a drag or a cancel the button is simply whatever the last touch left behind. Callbacks should only be handed what is actually correct: the local and stage coordinates of the touch. That keeps the event type small and avoids misleading data.

Today `InputHandler` reuses one `Event` and refreshes it through `fill(node, pointer, button)`, which writes local x/y, stageX/stageY, `pointer`, `button` and `target = node`. The button value is unreliable. The drag path and the cancel loop over `claimed` both pass `event.button`, which is whatever an earlier down or up stored. The cancel loop also tags every claimed node with its own pointer key but that same stale button. Rather than thread correct button state through every path, I reduce `fill` to taking only the node and writing coordinates. I also drop `pointer`, `button` and `target` from `Event`.

Removing public fields breaks any reader at compile time. So before deleting them I need to search the whole project, including game code such as shop rows, dialogs and custom `Callback`s, for uses of `event.pointer`, `event.button` or `event.target`. I probably also need to adjust anything that relied on them. The press loop still tries candidates in order until one claims the pointer, and `globalToLocal` still feeds the local coordinates, so hit decisions made from `event.x` are unaffected. A test should pin that behaviour. An overlay that declines a touch based on its local x lets the button below receive the click. An overlay that accepts a touch blocks the button, and the overlay's callback runs once per touch.